The campaign list adapter no longer matches the rest of the app. The campaign bean now carries the activity type and activity status as text instead of numbers, and the main activity now lives in the login package. As a result the adapter's icon selection and click handling no longer line up with the data, and its main-activity reference points at the old location. Campaign rows should keep showing the same type and status icons. Tapping a type 1 or type 2 campaign should still open the campaign screen with the same integer "type" extra the screen expects today.

Right now the adapter treats `bean.getActivityType()` and `bean.getActivityStatus()` as ints. It compares them with `==` against 1 and 3 to choose the `type` and `status` icons. In the click listener it branches on types 1 and 2 and passes `getActivityType()` straight into the "type" extra before calling `gotoActivity` on a `MainActivity` cast. Both getters now return strings, and `MainActivity` has moved to `com.dalvivio.activity.login`. That breaks the comparisons, the extra and the import.

For the comparisons I'll use the project's `Strings.equals` with the literal "1", "2" or "3". I won't call `.equals` on the getter, because the value comes from parsed data and could be null. I expect `Strings.equals` to handle a null argument, but I still need to confirm that in its implementation. If it does, a null or unexpected value falls through to the same fallbacks as before: `icon_yue_geren` for type, `icon_yue_1` for status, and the "mine" branch on click. The comments describing those mappings stay accurate. Parsing each field to an int once and keeping the `==` checks would also work. The catch is that every caller would need a try/catch or a default for non-numeric text, and a comparison that simply fails is easier to reason about.

The extra is the one spot where I keep a number. `YueCompaignActivity` probably reads "type" with `getIntExtra`. If I put a String there, the read would quietly return the default, so I convert with `Integer.parseInt`. That call only runs inside branches that have already matched "1" or "2", so it can't throw. Any whitespace or other variant would miss both branches and go to the "mine" path rather than crash.

Elsewhere, the import in the other adapter that references `MainActivity` moves to the login package too, and any other user of these bean getters that still compares ints needs a look. A test should check the icon chosen for type "1", "3" and some other value, and for status "1", "3" and null. It should also check that clicking type "1" or "2" sends an Integer "type" extra with the matching value, and that other types take the fallback path.